Several activities hold throwaway local names such as s1, b, jsonObject1, s, balance1 and a scroll-state parameter called i. The code works, but these names say nothing about what the values are. A reader of the order detail screen has to trace back to learn that s1 is the pay mode, b is whether every permission was granted, and jsonObject1 is the reply's data object. The same problem shows up in the login, more, pay page and home store screens. These locals should carry descriptive names so the code reads plainly, and no behaviour should change.

In the order detail activity, updataView reads orderDetailModel.getPay_mode() into s1 and compares it against "1", "2", "0", "5" and "4" to set tv_pay_mode. onRequestPermissionsResult starts a flag b at true and clears it when any grantResults entry is not PERMISSION_GRANTED; the ORDER_TELE case then either calls callPhone or shows a toast. The network callback pulls "data" into jsonObject1 and hands it to JSONResolveUtils.getData before calling updataView. All three names make the reader look back to find out what the value holds.

I'm going to rename these to payMode, granted and data, matching what each one holds. The login activity already calls its parsed object data, so this keeps the screens consistent. I considered restructuring the pay-mode checks into a switch or a lookup map. I'm leaving them as separate ifs, though, because that is a behavioural refactor, and this task is only about names. The same applies to the loop that computes the granted flag. The other screens get the same treatment: s becomes output in the login and more activities, balance1 becomes balanceText in the pay page (the "momney" key and the "null" fallback to "0.00" stay untouched), and the scroll listener's i becomes scrollState.

The main risk is shadowing or a missed reference. Before picking data I need to check that no field or other local named data is in scope in that callback. Each rename has to cover every use inside its own scope; for example, both Toast calls in the more activity must switch to output. Only locals and a parameter change, so no callers are affected. A compile plus the existing screens working as before is the real check. If anything is tested, it should pin down that each pay-mode code still maps to the same label.